The RSSI confirmation screen hard-codes details of the sensor table. Its arrays are sized with a literal 32, one of its loops runs to 32 while the other runs to `HBMainSv.RegistSensorMax`, and the "registered" test uses the raw bit 0x20. The same pattern appears in the other sensor screens. If the slot count or the status-bit layout changes, these screens silently go out of step.

This screen should take the slot count and the meaning of the registered bit from the single shared definitions, so every sensor screen agrees. What it shows must not change. A couple of leftover locals should also go.

Right now the screen allocates `sensNo`, `sensName`, `rssiLamp` and `rssiValue` as fixed 32-element arrays. When `HBMainSv.isChange()` holds, it locks `HBMainSv.dbase.sensor.Status` and walks indices 0..31. In that pass it counts slots whose status has bit 0x20 set and clears every `rssiValue` entry. A second loop runs to `HBMainSv.RegistSensorMax` instead and fills the rows, again testing 0x20. The two loops agree only while `RegistSensorMax` happens to be 32, which is probably true today. Nothing enforces it, and the arrays are indexed by slot number in the first loop. If the maximum ever grew past 32, that loop would stop short and the arrays would be too small. The magic 0x20 is also repeated across `SensorRegist` and `RegistConfirm`. `SensorRegist` even ORs in 0x30, and needs a comment to explain that this is the registered bit plus 0x10.

I'll size all four arrays with `HBMainSv.RegistSensorMax` and bound both loops by it, so the count pass and the fill pass iterate the same range as the storage. For the bit, I want a named constant on the sensor database class in `DBase`, next to where `Status` lives. I'm not putting a local constant in this activity, because the other screens need the same name, and a definition on the data class keeps the bit layout documented in one place. The companion bit 0x10 gets its own name at the same time, so the `|= 0x30` in `SensorRegist` can read as registered-or-linked. I'm not restructuring the two-pass count-then-fill logic. It works, and the goal here is readability without behaviour change.

While in the file, I'll drop two dead bits. One is the `layout` local that only forwards `R.layout.rssilist` to `CustomAdapter2`. The other is the unused `ListView list2` cast in the item-click handler, which does nothing. The click handler still indexes `sensName` and `sensNo` by position, which is fine since those arrays keep the same role. The comment above the clearing loop still says "All 32"; I may want to reword it, though it stays accurate if the maximum is 32. The same substitutions go into `SensorRegist` (including the `checkSensNum` bound and `regSensorMap`) and `RegistConfirm`, and `DBase` has to be imported in each.

A test should pin down that the new registered constant equals 0x20 and its partner equals 0x10. It should also check that `RegistSensorMax` matches the length of `Status`. On the screen itself, seed `Status` with a mix of registered and unregistered slots, including the last index. Then check that the row count and the `sensNo` mapping are the same as before, and that the zero-registered case still produces the single placeholder row.